The code share screen's binding class finds its child views through a project-local lookup helper. The other binding classes use differently named helpers for the same job: one spells it findChild, another findChildViewById, and another uses a class whose name is unclear. Every binding should use the standard AndroidX view-binding lookup instead. The project would then have one consistent, well-known way to resolve views, and a reader could tell what each lookup does. Behaviour must stay the same: the same views get bound, and a missing view still produces the same failure naming its id.

Right now `CodeShareBinding.bind` resolves every child with `ViewLookup.findChild(rootView, id)` inside a labelled `missingId` block. Each result other than the included layouts is cast to its widget type: `ConstraintLayout`, `MaterialButton`, or `TextView`. A null result breaks out of the block with `id` still holding the missing view's id, which the exception after the block reports. The three included layouts, `l_toolbar`, `layout_no_internet` and `layout_waiting`, are found as plain `View`s and handed to their own binding's `bind` method. `layout_waiting` goes to `WaitingBinding.bind`.

The problem is consistency. The same lookup goes by several names across the binding classes. This one uses `ViewLookup.findChild`, the playlist binding uses `ViewLookup.findChildViewById`, and others call `a_2.a`, whose name says nothing. They probably all do the same thing, but a reader has to check each helper to be sure. AndroidX view binding already ships `ViewBindings.findChildViewById`, which has exactly the contract this code relies on: return the matching view or null.

I could rename `ViewLookup.findChild` to match the playlist binding's spelling. That would still leave a private helper that every binding depends on, and it wouldn't touch the files using `a_2`. Pointing every binding at the library call removes the helpers from this path entirely, and the generated-binding shape becomes one any Android developer recognises. So in this file I swap the import to `androidx.viewbinding.ViewBindings` and replace each call site. The casts, the order of lookups, the labelled block and the nested `bind` calls all stay as they are.

Edge cases are mostly about semantics matching. I need to confirm that `ViewBindings.findChildViewById` searches the same scope as `ViewLookup.findChild`, probably the root's descendants. If the old helper also matched the root itself, or searched differently, a lookup could now return null or a different view. For the included layouts, the lookup has to find the include's root by the include id, as before. A failure inside the toolbar should still surface from `ToolbarBinding.bind`, as the comment says. The build must have the AndroidX view-binding artifact on the classpath; I'll check the module's dependencies. The other bindings need the same switch, and the playlist binding's nested types also become `NoInternetBinding` and `WaitingBinding`. Once every binding has moved over, I still need to check whether `ViewLookup` and `a_2` have any other callers before removing them.

A test should inflate the code share layout and call `bind`. It should check that every field is non-null and has the expected type, including the three nested bindings. A second test should inflate a variant missing one direct child, such as `tv_code`. It should assert that `bind` throws and that the message names that resource id, which confirms the `missingId` path still reports correctly. A third should break a child inside the waiting include and check that the failure comes from the nested binding.